When a crafting procedure in this menu runs, it copies each input slot (0 through 7) into its matching output slot (10 through 17). Whatever was already in an output slot gets silently overwritten, and the player loses those items for good. This happens whenever a player leaves a previous result sitting in the output area and crafts again. It is a real item-loss bug and players will notice. Anything that is displaced from an output slot should end up with the player instead of being destroyed. The same behaviour is wanted in every similar crafting procedure in the mod.

Right now each branch of this procedure builds `_setstack` from a copy of input slot N. It sets its count from `getAmountInGUISlot(entity, N)` and then calls `accessor.getSlots().get(10 + N).set(_setstack)`. The existing comment says it outright: whatever already sits in output slot 10 is overwritten, not merged. Nothing reads the old contents first, so a leftover result from an earlier craft is simply replaced. After that, `broadcastChanges` syncs the new slot state to the client.

The fix is to hand the old contents back to the player just before each `set`. `Inventory.placeItemBackInInventory` fits this well. It tries to merge into existing stacks and empty inventory slots. Whatever doesn't fit is dropped at the player's feet, so nothing disappears even with a full inventory. I pass `getItem().copy()` rather than the live stack. That way the slot's own stack object isn't shared with or mutated by the inventory before `set` replaces it. If the slot is empty, the copy is an empty stack and placing it back does nothing, so I don't need a separate emptiness check.

I considered other approaches. One is merging the new result into the existing output stack when the items match. That only covers the case where the items are the same kind and fit under the stack limit, so it still needs a fallback. Another is refusing to craft while outputs are occupied. That changes the gameplay and would need extra condition logic in every branch. Returning the old stack to the player covers every case with one call per slot. It also keeps the existing overwrite-then-broadcast order. `_player` is already bound by the surrounding `instanceof` pattern in each branch, so the call can sit right next to the `set`.

There are eight output slots, 10 through 17, each with its own nearly identical block. All eight need the same line. Missing one would leave a single slot that still loses items. The sibling procedures share this copy-to-output shape, so they need the same treatment. Their local names differ (`_player0`, `_plrInv`, `(Player) entity`, `_plyr0` and so on), so each file needs its own wording. LeiYiGuZhiZuo, for instance, has output writes at 10, 11 and 17 within the hunks I have open. Whether it has more branches still needs a look. The returned stack reaches the player's inventory before `broadcastChanges` runs. Whether that update syncs to the client on its own, or only through the menu broadcast, is something I should check in game.

For testing, I'd put a distinct item in an output slot, say 12, and run the craft. The old item should show up in the player's inventory and the new result should be in slot 12. With a full inventory, the displaced item should drop as an entity instead of vanishing. Crafting with empty outputs should behave exactly as before, with no phantom items given. Running the craft twice in a row should return the first result. I'd repeat this across all eight output slots.